The view models and activities read user info through lower-camel accessors such as token, operID, healthyCardID and name. These no longer line up with the UserInfo model's capitalised property names, so the code fails to compile. Every caller must use the model's actual names so the build works again.

In RegistrationSearchViewModel, two request builders load UserInfo from PreferencesUtil. When it is non-null, they put userInfo.token, userInfo.operID and userInfo.healthyCardID into params under "UserToken", "OperID" and "HealthyCardID". The model now exposes these as Token, OperID and HealthyCardID. The lower-camel accessors probably no longer resolve, so the build breaks. I could add lower-camel aliases on the model and leave the callers alone. But then the same data would have two names. So I am renaming the accesses at each call site instead. The map keys, the null check and the point where the body is serialised stay exactly as they are.

The same rename is needed elsewhere. ServicePackageViewModel, RegistrationHospitalListViewModel, CovidHospitalListViewModel and AfterServiceViewModel need it too, and AfterServiceViewModel also has Name. The doctor-detail activities read OperID and AttentionType, and the gift tags read Image. CovidVaccineActivity reads ArrangeDate, ArrangeID and VaccineNoticeUrl. A compile check covers most of it. A test should confirm that when user info is stored, the request body still carries the three user fields under the same keys.